Loading player stats for a format can hang for good. If a player has no format mapping, or the player or mapping fetch fails, that player never counts toward the expected total, so the waiting continuation never resumes. Every player, successful or not, should count so that loading always finishes.

Today, when the mapping query comes back empty, `PlayerStatsLoader.invoke` only logs "No playerFormatMapping found…" and returns. It adds nothing to `$formatStats`, so the `$formatStats.size() == $expectedCount` check is never met for that player. `$continuation` only resumes once the list reaches the expected count, so one player with no mapping stalls the whole load. The fix is to treat "no data" as an entry: add a `null` to `$formatStats` and run the same size check that can resume the continuation. I chose this over lowering `$expectedCount`, because the count is shared and passed along unchanged to the other loaders, and changing it from many callbacks would be fragile.

The same gap exists in the failure paths. The mapping task in `PlayerInfoLoader` needs a failure listener, and the failure listener in `PlayersFetcher` needs the same add-null-and-check step. Whatever reads `$formatStats` must then tolerate `null` entries, which probably still needs a look. I should also make sure no path adds twice for one player, or the count could be reached early. Tests should check that the load resumes when one player has an empty mapping, and when a fetch fails.